On the income detail screen, pulling down to refresh sometimes leaves the spinner stuck when the request fails or the session has expired. Clearing the records before a reload can also leave the list out of step with its data. The refresh indicator should always stop once a response arrives, and the list should reflect the cleared state right away.

Right now `handleMessage` calls `listView.onRefreshComplete()` only inside the success branch of the 1056 case. When the response code is 2 and the code goes to `autoLogin`, or when it falls to the error branch, or when another message comes in, the pull-to-refresh header probably keeps spinning. I'm moving the call up next to `dismissLoading()` at the top of the try block, so every message that reaches the handler ends the refresh. That seems better than copying the call into each branch. One catch: anything that throws before or inside `dismissLoading` still skips it, but that is true of `dismissLoading` too.

Also, `records.clear()` in `onPullDownToRefresh` and in `onResume` empties the backing list without telling the adapter. The ListView can then hold stale row counts until the next load finishes. So I'm calling `listAdapter.notifyDataSetChanged()` right after each clear. A test should pin down that a failed or code-2 response ends the refresh, and that the list shows empty straight after a clear.